A number display has two faults. First, when a number whose digits fill the whole row follows a shorter one that moved the row, the digits stay shifted instead of returning to the start. Second, overlapping updates from setThCh callers can interleave. Both should be fixed so digits always land correctly.

Today setCh in Chislo updates the digit textures and colours, then optionally runs SetChislo or writes the vertex buffer. It has no locking, and its doc comment says so openly, so two setThCh callers can be inside it at the same time and mix up each other's digits. In the branch where the row is full, it resets sx to x but sets bset to false. As I read it, this means the position is never re-applied. A short number that was centred earlier leaves the first digit offset. The test I have in mind sets 5 and then -12, and expects the first digit to move back to 0 with the third at 2*wn.

I'll make setCh synchronized. That serialises calls on one number, which is simpler than adding locks in each caller, and I'll update the comment to match. In the full-row branch I'll set bset to true so the digits are moved back to the start. I still need to check that whatever runs under the lock doesn't wait on another thread that needs this same monitor. The test should pin down both the centred position and the reset to the start.